Dialog actions and buttons across the app choose their style by passing bare integers to addAction and setPositiveButton: 1 for a normal action, 2 for a destructive one such as block, remove or delete, and 3 for an accented one. Readers cannot tell from a call what a number means, and a wrong value quietly gives a harmless action a warning colour, or the reverse. Call sites should state the intended style by name, so it can be checked by reading and stays right as more dialogs are added.

In this adapter the options dialog for a conversation calls addAction with 1 for opening the user, 1 for unblocking and 2 for blocking, and 2 for removing the dialogue. The confirmation dialog passes 2 to setPositiveButton for delete. The numbers appear to encode a visual style, but nothing at the call site says so; I only know 2 means destructive because every delete, block, report and hide uses it, and 3 appears for accented actions like the account page's "add article" and the balance help "OK".

I want named constants on Dialog itself, DEFAULT, DESTRUCTIVE and ACCENT, and every call site changed to use them. I am keeping the int parameter rather than adding an enum or separate methods such as addDestructiveAction, since that would change the Dialog API and every caller at once, while constants fix readability with no change in behaviour. The same cleanup reaches FragmentUser, FragmentHome and FragmentAccount, where the event target switch also gets names from EventAccount instead of 0 and 1. Other callers probably exist; I'll search the project for addAction and setPositiveButton calls with literal arguments so none are left behind.

The mapping must stay exact: 1 becomes DEFAULT, 2 DESTRUCTIVE, 3 ACCENT, so the constants need those same values and nothing looks different. The block toggle keeps its asymmetry, unblock DEFAULT and block DESTRUCTIVE. setNegativeButton takes no style argument and stays as is. A test should pin the constants to 1, 2 and 3 and check that a dialog built with each constant renders the same style as the old literal.